Several screens cannot be opened today because the app's dependency setup never provides the data sources and repositories their view models ask for. This affects the home brand ranking, the order login and linked-shop screens along with their customer-center call counts, similar goods, a shop's goods for one category, the photo picker and albums, the user's shop tags, and the language and country settings that need the user's data. Each of these should resolve its data and open normally, and state that is meant to be shared (the stored shop accounts in particular) should be one instance across the app.

Right now `defineRepositoryModule` registers each repository as a Koin `single`. Some go through a `provide…Repository(this, it)` helper, and a few are built directly, such as `CartRepositoryImpl(get())` and `MigrationRepositoryImpl(get(), get(), get())`. Nothing in it binds the home brand ranking repository, the user repository the settings view models ask for, the shop account storage, the shop link service and repository, the called-customer-center service and repository, the similar goods and shop category goods repositories, the photo picker and album repositories, or shop tags. Their view models use `get()`, so Koin fails to resolve them the moment one of those screens is created. The view-model module is also gaining entries such as `LanguageSettingViewModel(userRepository = get(), …)` and `SettingViewModel`, and these need a `w9.UserRepository` binding to exist.

I'll construct each implementation inline, following the `CartRepositoryImpl` lines, instead of writing a new `provide…` helper for each one. None of them needs anything beyond `get()` and a couple of plain objects. For example, `ShopCategoryGoodsListRepositoryImpl` gets a fresh `ShopCategoryGoodsQuery()` and `SearchedGoodsMapper()`, which matches how `ZonlyRepositoryImpl` is fed its query and mapper objects. I'm using fully qualified names so the import block can stay as it is. I still need to check every `get()` count against the constructors, because Koin only reports a wrong count at runtime.

The shop accounts need the most care. `ShopAccountRepositoryImpl` takes `FirebaseAnalytics.getInstance(get())`, which resolves the Context, and then `get()`, which is probably the `ShopPreference` that holds the encryption uuid. That preference is therefore registered as an untyped `single` just before it. The repository also takes two data sources: `RealmShopAccountDataSource(get())` and a `FileShopAccountDataSource` on `shop_account.json` in `filesDir`. The Realm-named source keeps its own `shop_account.json` next to the database path (`getDatabasePath("shop_account").parentFile`). The two copies therefore end up in different directories and do not overwrite each other, even though they share a file name. The repository must be a `single`: the comment above the DDP bindings already warns that separate instances do not see each other's state.

`ShopLinkServiceImpl(get(), get())` takes the shop account repository and `ShopService`. It subscribes to `onDataUpdated` in its `init` and never disposes that subscription, so it has to stay a `single`. As a factory, every resolution would leak another subscriber. The shop link repository and the called-customer-center repository each take a single `get()`, while `PreferenceCalledCustomerCenterService` takes only the Context. `ShopTagLocalDataSource` is registered untyped, since the repository asks for the concrete class.

Ordering inside a Koin module doesn't matter, because resolution is lazy. I'm placing the home brand ranking next to the navigation bindings, `UserRepository` next to `CartRepository`, and the rest after the Zonly binding, several with a short comment naming the screen they serve. These are the other things that need to exist or change alongside this module:
- the new interfaces, such as `ShopCategoryGoodsListRepository`
- the data source classes
- the new view-model registrations
- `ShopPreference`
- the shop account data source classes

A test should run Koin's module check so every new interface resolves, including `ShopLinkService`, `CalledCustomerCenterRepository`, `ShopTagRepository`, and `UserRepository`. It should also confirm that two `get<ShopAccountRepository>()` calls return the same instance and that the two shop account data sources write to different paths. `getLinkedShopList` on the resolved service should leave out shops whose id is `LegacyShop.NO_ID`, and it should return each `shopId` only once.